The saved account record still stores the list display options (view mode, sort order, contacts-only), even though nothing in the app ever changes them. The stored record should hold only what users actually choose: the country and which alerts are on.

Right now the save routine in Account2 writes viewMode, sortOrder and contactsOnly ahead of countryCode, vibration, sounds and the rest. The load routine reads them back in the same order from the first record. Since nothing changes those display options, persisting them only makes the record larger and suggests they are user settings. I'll drop them from both the writer and the reader together so the two orders stay identical. The fields stay on Settings, because other code probably still reads them for display, and the class comment now says nothing here changes them.

I could keep writing them just so the layout stays the same, but that keeps the misleading shape. The cost is that a record saved in the old layout will now be read at the wrong offsets: the old leading ints and boolean land where readString expects countryCode. I still need to check what the surrounding exception handling does with such a record, and whether it should be discarded. A test should round-trip a Settings object and confirm countryCode, vibration and sounds come back unchanged. It should also confirm that loading leaves viewMode, sortOrder and contactsOnly at their in-memory values.